In the approval list screen, when a refresh or load-more request fails, the user sees only a toast. The pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter advanced. Failed requests should end the indicator, keep the page position correct so a retry fetches the same page, and let loading more work again after a successful refresh.

Today the failure branch for case 217 only shows the message in `result.getMsg()` as a long toast. The request's description already tells a refresh ("刷新") apart from a load-more ("加载更多"), but the failure path ignores it. The success path calls `refreshSuccess()` on a refresh. On failure nothing ends the recycler view's refresh or load-more state, so the spinner probably never stops. `current_page` was presumably increased before the load-more request, so a later load-more would skip a page. I'll call `refreshFail()` for a failed refresh. For a failed load-more I'll call `loadmoreComplete()` and decrement `current_page`. The toast stays in place for both cases.

There is a second gap on the success side. Loading more may have been disabled earlier, probably when the last page was reached. A successful refresh resets the list, so load-more should be enabled again with `setLoadingMoreEnabled(true)`. Request 221 still fails silently.

A test should check three things. After a failed refresh the indicator stops. After a failed load-more, a retry requests the same page. After a refresh that follows reaching the end of the list, load-more works again.